When the system recreates OrgCommentFragment1 through its no-argument constructor, its comment list is null. Every later use of that list has to guard against null. The fragment should always hold a list, empty in the recreated case, so it shows only the hint, the way OrgCommentFragment3 already handles this.

Right now the no-argument constructor of OrgCommentFragment1 does nothing. After the system recreates the fragment, appraiseData is null and types is null. onCreateView handles this by checking for a null list or an empty one before showing tv_comm. Any other code that reads appraiseData would need the same null check. I'd rather the object never hold a null list. So the no-argument constructor will delegate to the two-argument constructor, passing a new empty ArrayList of CommentData and a null type. OrgCommentFragment3 gets the same delegation, so both fragments build their state through a single path. I'm probably relying on the two-argument constructor assigning both fields; that still needs a look.

With the list guaranteed non-null, the check in onCreateView becomes a plain size() == 0 test, and the comments drop the idea of a "missing" list. The types value is still null after recreation. That's fine: the list is empty, so the adapter branch that depends on "class" or "org" never runs. One edge case remains: if some caller passes null to the two-argument constructor, it would now crash. I'd like a test that recreates the fragment through the no-argument constructor and checks that tv_comm is visible and that lv_org_comment_all has no adapter.